The mind-map view repairs a missing or short colour-set preference every time it is built, and that isn't its job. Colour defaults should be set once at app start-up, so the view just reads them. The layout test still needs valid colours to run.

Right now the EasyRView constructor reads the key_color_set string and splits it on commas. If it gets fewer than 8 entries, it calls Utils.getInstance().recoverColorSet("") and reads the string again. That way a view always ends up with a full palette, but the view is writing shared preferences as a side effect of being built. I want that fallback out of the view, with start-up code doing the recovery instead, and that start-up code probably needs a look in the other files. Once the fallback is gone, a fresh Robolectric Activity has no colours stored, so csarr may come up short and later indexing could fail.

A test-only stub would hide how the app really starts. So in connectedNodesSettleNearerAndASavedLayoutIsRestored I call recoverColorSet("") right after setupActivity and before building the EMap and the view. That copies what start-up does and keeps the test focused on node settling and restoring a saved layout.